The start-up run of the app stops at the first screen that waits for the user. A first-run dialog with a single control, a guide that must be paged through, or a screen whose only way on is one button all leave the host idle until the quiet timeout ends the run, so later screens are never reached, printed or drawn. Permission answers also don't reach the activity the way the system's own permission screen delivers them, so an activity that asks again may hang. The host should move through these screens as a new user would.

Today `run` spins the main looper in 100 ms steps. On each step it grants any asked permissions and checks whether the app started another activity of its own package. If nothing happens for `QUIET_MS` (8000 ms), it gives up. That works for screens that move on by themselves, but a guide or a dialog waiting for a tap produces nothing to detect. The run goes quiet and ends there, so the screens behind it are never reached. The splash-to-guide-to-main path needs this, and the start-flow test that exercises it probably depends on it too.

The permission path also needs changing. `grantAsked` calls `activity.onRequestPermissionsResult` directly. That hands the activity its results but skips the route the framework takes when the system permission screen returns. My reading is that this leaves the activity still believing a request is outstanding, so a second request can be dropped. I want to deliver the answer as an activity result instead: a result intent carrying the names and results extras, dispatched under the "@android:requestPermissions:" key through `internalCallDispatchActivityResult` on the shadow. The shadow is probably the `ShadowActivity` that `grantAsked` already uses to read the pending request, and I still need to confirm that. This should let the activity clear its state and ask again.

For the waiting screens I'll add one "user step" per tick, and keep it deliberately narrow so the host never guesses. A showing dialog (from `ShadowDialog.getLatestDialog`) is tapped only when exactly one clickable view sits in its decor view, and it is remembered in a field so the same dialog is never tapped twice. After that, any `ViewPager` in the content view with an adapter and a page before the last one is moved on by one page. Failing both, the screen's one `Button` is tapped if there is exactly one. Ambiguous screens get no step at all. I'd rather the run stall visibly than press a random button. Each action prints a "[start]" line so the log shows what the host did.

Finding views needs care. The search walks only shown views (`isShown`) and starts from the dialog's decor view or `android.R.id.content`. When it looks for plain `View`s, it keeps only those with click listeners. Otherwise every layout container in a dialog would count as a control and the "exactly one" rule would never hold. The pager check reads `getAdapter().getCount() - 1`, so a pager already on its last page falls through to the button rule. A null root returns an empty list.

Timing matters as well. Steps are spaced by `STEP_MS` (1500 ms) after the last successful one, so the app gets time to react, for example to animate a page or dismiss a dialog, before the host acts again. A successful step also resets `quietSince`, so a guide with several pages does not run out the 8000 ms window while the host is still paging. `lastStep` moves only on success. A screen with nothing to do is re-checked each tick once the interval has passed, which is cheap. Tapping returns `performClick`'s result, so a control without a handler doesn't count as progress.

A test should pin down these behaviours. A single-control dialog is tapped once and not again. A pager is advanced to its last page and no further. A lone button is tapped, while two buttons leave the screen alone. A permission request answered this way lets the activity request again. The end-to-end expectation stays as in the flow test: from the splash on a first run the app reaches the guide, and once the guided version is stored it reaches main.